The author-loading code in AuthorRepository works, but it is hard to read. The static counter that rotates author background drawables has a meaningless name. The local lists are called arrayList and arrayList2, with a raw type where the element type is known. There is a stray list that is created and never used, and an extra context alias. Please make loadAuthors readable and self-explanatory so the next person can follow how authors are ordered and how backgrounds are assigned. Behaviour, including the order and the background each author gets, must stay exactly as it is.

Right now loadAuthors stores the context in appContext and opens the quote database. It queries distinct SeriesAuthor values ordered by descending quote count and collects them as AuthorName objects in a raw list called arrayList2. It then resets the static intValue to 0. For each author it bumps the counter, wrapping from 9 back to 1, builds a drawable name "authorbg" plus the counter, and looks that name up with getIdentifier. Each result is added to arrayList as an AuthorItem. Along the way, a bare new ArrayList() is created and thrown away. A local context2 duplicates appContext. The lowercased, space-stripped name is computed and discarded.

This is purely a readability pass. I'll rename intValue to backgroundIndex and arrayList2 to authorNames. I'll type authorNames as ArrayList<AuthorName>, which removes the cast in the for-each. I'll rename arrayList to authors and concat to drawableName, call appContext directly, and delete the unused list. I'm keeping the returned list raw because the method signature returns a raw ArrayList, and changing that would ripple into callers. I'm also leaving the discarded toLowerCase/replace expression alone. It has no effect, but removing it is a separate decision from renaming.

The field is public static, so renaming it touches any outside reference. I need to search the project for intValue on AuthorRepository before renaming. The wrap logic has to stay byte-for-byte equivalent. The first author gets authorbg1, the ninth gets authorbg9, and the tenth wraps to authorbg1. Reloading starts again at 1, and getIdentifier still yields 0 for a missing drawable. A test should pin down exactly that sequence across more than nine authors. It should also check that a second load restarts at authorbg1.